The router helper that fills an activity's @Autowired fields from its route extras is named `inject2`. The name says nothing about what it does, so call sites like WithdrawSucActivity's getLayoutId read as puzzling. Give it a descriptive name, and have every caller and alias use that name.

In WithdrawSucActivity, getLayoutId calls `inject2(this)` before returning the layout id. According to the comment, that call fills contentText and descriptionText from the intent extras. In the router API, `inject2` only delegates to `ARouter.getInstance().inject(obj)`. The "2" probably dates from when `inject` was taken as a name, since `inject`, `Any.inject()` (JvmName "injectSelf") and `Any.autowired()` are aliases that forward to it. I am renaming the real function to `injectAutowired` and leaving those aliases in place as forwarders. Keeping the old `inject2` as another alias would only prolong the unclear name.

This is a pure rename, so the call has to stay where it is: before the layout id is returned, which is before initData or the view-model code reads the fields. Every `inject2` import and call has to move. That covers the activities across module_fanli, module_login and the payment module, plus comments that mention the name. Other files I haven't checked yet may also call it. A compile of all modules will catch any that were missed, and for a test I'd check that WithdrawSucActivity's fields are still filled from its extras.